The wallet listener on the profile screen does too much in this child-event callback. When an entry for the signed-in user arrives, it rewrites several profile text fields, resets the stored balance and rating, and can delete a node under the users reference. These side effects fire outside any deliberate user action and can crash the screen. The callback should stop touching the UI and deleting data, and leave those jobs to other code paths.

Right now the callback builds a `WalletTypeIndicator`, reads the snapshot key and value, and, if the key matches `FirebaseAuth.getInstance().getCurrentUser().getUid()`, fills the name, username, age, location and level texts through `MeprofileActivity` getters. It calls `setBalance` and `setRating`. Then, when one field's value differs from a fixed string, it calls `removeValue()` on a child of `getUsersRef(activity)`. Every value is read with `_childValue.get(...).toString()` and often `Double.parseDouble`, so a missing or non-numeric field throws. A null current user throws before any of that runs.

A child-event callback like this probably fires for existing children when the listener attaches, not only on real changes. So the UI writes and the delete can run whenever the screen subscribes. A destructive `removeValue()` should not hang off a passive data event. I don't want to keep the block behind extra null checks. That would still leave the data deletion and duplicate UI updates in a place the user never triggers. Instead I'm clearing the whole conditional branch and keeping the method signature and the snapshot read, so the listener contract stays intact. Whether `_childKey` and `_childValue` are still needed at all is a small follow-up.

Next I need to check the other callbacks in this class and in `MeprofileActivity`. Whatever still has to show balance, rating and the profile texts must populate them from a path that runs. A test should attach the listener with a snapshot keyed to the current user and confirm that nothing under the users reference is removed. It should also confirm that no exception occurs when fields are missing or no user is signed in.